The core hotspot card fragment no longer fits the shared fragment and view-model code around it and should build again without any change in behaviour. It calls transaction methods with unclear one-letter names and uses getter-style calls where properties are expected. It also declares and overrides view-cache members that no longer match the base class. The same clean-up is going on across the other home and market fragments.

Right now the fragment declares its own `viewCache` map and overrides `clearViewCache()`. It observes `viewModel.getCoreHotspotBeans()` and fills the child container with `r(...)` and `k()` on the transaction. The view model probably exposes `coreHotspotBeans` as a property now, so I read it that way. I use the standard `replace` and `commit` calls because they say what the fragment does: put the list fragment, or a `PlaceholderFragment` when it is null, into `R.id.list_fragment`, then commit. `clearViewCache()` becomes a plain function. `BaseFragment` probably no longer declares it as open, and HomeFragment, DateStockListFragment and HotspotStrongestHistoryFragment get the same treatment.

I am dropping the local `viewCache` declaration, but `clearViewCache()` still calls `viewCache.clear()`. So the field has to come from a parent class, probably `BaseFragment`, and I need to check that it exists there with a compatible map type. A test should check three things: the list fragment ends up in `R.id.list_fragment`, the observer still passes each list to `onListLoaded`, and the cleanup path leaves the cache empty.